On the homework screen, the code that builds each paper entry and handles clicks calls its values `classId`, `lessonId` and `paperId`, and the view tag keys use the same words. These values are not ids. They are list positions in `classPaper` and its nested lesson and paper lists. Meanwhile the real paper id, the objectId, is also held in a variable called `paperId`. This makes the lookup hard to follow and easy to misuse. A vague `string` local also holds the show-answer flag. Please make the names describe what they hold. Behaviour must not change.

`addLesson` takes a class value and a lesson value, passes them down to `addPaper` together with the loop counter `s`, and `addPaper` stores all three on the view as tags under `R.id.paper_classId`, `R.id.paper_lessonId` and `R.id.paper_id`. The click listener reads them back as boxed Integers. It then walks `classPaper.get(...).getLessonList().get(...).getPaperList().get(...)` to reach the paper's objectId, trims it, and passes it with the class's `getIsMyClass()` to `httpPaperStatus`. So every one of these "ids" is really an index into a list. The only true identifier in the flow is the objectId string, and that sits in a local that is also named `paperId`. A reader sees `paperId` used for two different things within a few lines.

I'll rename the parameters and locals to `classIndex`, `lessonIndex` and `paperIndex`. I'll also rename the tag keys to `paper_classIndex`, `paper_lessonIndex` and `paper_index` so the key reads the same as the value stored under it. The javadoc `@param` entries need to follow. In `onClick`, the local `lesson` and the short `pid` also become the index names. That leaves `paperId` meaning only the trimmed objectId. In the status response handler, `string` becomes `showAnswer`, which is the name `TestActivity` already uses for the same value.

I considered a different approach. `addPaper` already calls `view.setTag(paper)`, so the click could take the `BePaperTitle` straight from the default tag. The listener still needs the class entry for `getIsMyClass()`, though, so the class index would stay. Changing how the lookup works is also beyond a naming cleanup. I'm keeping the index walk exactly as it is and only fixing what it's called.

Because the tag keys are resource ids, the new names have to be declared wherever `paper_classId` and the others are declared now, probably an ids values resource. I also need to search the project for other readers of the old keys before removing them. If anything else still calls `getTag(R.id.paper_id)`, it would either fail to compile or, if the old ids stay declared, get null back and throw when it casts to int. The rest of this cleanup pass renames other things in other classes, such as the fragment layout hook, the student-call adapter fields and the sex helper. The shared ones need all their callers and subclasses updated together. That isn't this file's concern beyond keeping it compiling.

On edge cases, nothing here should change behaviour. The tags are still written as autoboxed ints and read back with `(Integer)` casts. A view without them would still fail the same way. The counter `index` and `badegListView` keep their order. The `"0".equals(...)` check still hides answers only for the exact string "0", and shows them for null or any other value. The objectId is still trimmed before the request.

A test should confirm the click mapping still works. Build the list for at least two classes, each with more than one lesson and paper, then click a paper that is not first at any level. The objectId sent to `httpPaperStatus` should be that paper's, and the `isMyClass` value should be that class's. The answer-visibility mapping is also worth pinning down: "0" gives false, and null or "1" gives true. That shows the rename of the local didn't flip the condition.